The image grid that uploads pictures opens the shared image picker with whatever settings the last screen left. If another page switched it to single-select with cropping, this grid picks one cropped image or too many. It should always allow multi-select, without cropping, up to the free slots.

Right now openPicker only records pickingViewId and starts ImageGridActivity for a result. It never touches ImagePicker.getInstance(), so it inherits the singleton's state. Per the comment I'm adding, other pages can leave it in single-select crop mode. Then this grid can hand back one cropped image, or ignore the remaining-slot count. The fix is to reset the picker right before launching it: set the image loader to a GlideImageLoader, setMultiMode(true), setCrop(false), and setSelectLimit(imgMaxNum - images.size()).

I set it at open time rather than once at construction, because any other screen may reconfigure the singleton in between. I also set the loader every time, in case nothing has set one yet. One edge case: when images already holds imgMaxNum items the limit becomes zero. Whether the picker is even offered then still needs a look. I also need to check that GlideImageLoader resolves from this file's package. A test should open a crop-mode picker elsewhere, then this grid, and assert multi mode, no crop, and the remaining-count limit.